The bid model class for RTB responses has an awkward DTO-style name and terse wire-style fields (impid, w, h). The response converter and other code want to use a plain Bid with readable names (impId, width, height). This keeps the model consistent with the other RTB types and makes the converter read naturally.

Right now the class that represents one offer to show a creative is called RTBBidDTO. Its fields mirror the OpenRTB wire names: impid for the impression ID, w and h for the creative's width and height in DIPS. The response converter already expects bid.impId, bid.width and bid.height, and the sibling models such as RtbVideo use width and height. So the current names don't match how the code reads. I'll rename the class to Bid and the three properties to impId, width and height. I'll leave the KDoc and every other field alone. I'm not adding a typealias, because the converter is moving to the new names anyway.

The catch is serialization. If the JSON mapping works from property names, renaming w, h and impid breaks parsing of real bid responses. The field mappings or serializer setup probably need a look, and I may need explicit JSON names. Every reference to RTBBidDTO and the old property names also has to be updated. The class KDoc still says RTBBidDTO, so it needs a look too. A test should parse a bid response JSON containing impid, w and h and assert that impId, width and height come through. It should also check that a banner bid converts with those values.